The profile action callback no longer builds against the playback and guide code it drives. Its three kinds still point at an older channel-click helper, an older preview state type, an older player view model and old field names on the media UI state and the playback slot holder. I want it wired to the current APIs so the channel row click, the preview open and the back or pause handling compile and act on the right objects again. Until then the player screen cannot be built, and these interactions cannot be exercised.

This class is one Function0-style dispatcher with a `kind` field. Kind 1 handles a channel row, kind 2 opens the preview through `PreviewOpenAction`, and the default branch (constructed as kind 3) handles a pause or back style event. Each kind casts its stored `subject`, `handler`, `owner` and `extra` to concrete types. Those casts and the calls made through them are what no longer match the rest of the project.

For kind 1, `ChannelComposables.handleChannelClick` is replaced by `dispatchSelectionFromState`. Its parameter order differs: it takes the guide before the view model. I have to swap those two arguments and keep the rest in place, or the call compiles against the wrong positions. Kind 2 now builds `PreviewOpenAction` from a `PhoneGuideState` rather than a `PreviewState`. The cast and the kind-2 constructor's first parameter both change to that type. The doc comment still says the subject may be null, and the cast copes with that.

The default branch is the larger part. The handler becomes `app.player.PlaybackViewModel`. I write it fully qualified because `PlaybackViewModel` on its own already means the playback class used by kind 2's owner, and I don't want the two to collide. That view model has no `setPaused`, so resuming a settled pending pause becomes `setPlayWhenReady(true)`. It still runs only when `pending.resume` is set. Hiding controls becomes `setVisible(false)`. The job cancelled in the last branch is `progressJob` instead of `hideJob`. On `MediaUiState`, the flag the branches test is `showOptions`. The slot holder's selected entry, lock and title are now `channelId`, `dirty` and `slotName`. Because `channelId` no longer holds a `MediaEntry`, I compare `getValue()` as a plain `Object` against null and drop the `MediaEntry` import.

I keep the branch order and the checks around them as they are. First, options shown, `flag` unset, an entry present and a clean slot: the slot name goes to output, the options close and `extra` moves into selection. Second, options shown with an entry and a clean slot: only the entry is cleared. Third, options shown: they close. That order is the point of the comment above it, so I only rename its wording from controls to options. The last branch has no direct counterpart. There is no info-expanded pair any more, so I gate it on `showControls && !showOptions`. The negation repeats what the earlier branch already rules out, but it makes the condition read on its own. This is a real change in when the job gets cancelled, and whoever reviews it should know that.

The kind-3 constructor's handler parameter changes type to match the cast. Every call site that builds kind 3 or kind 2 probably passes the old types and needs a look. The same goes for any other code that still calls `handleChannelClick` or reads the old slot fields.

A test should pin down a few things. A pending pause with resume set turns play-when-ready on and clears pending while keeping position, duration and wasPlaying. With options shown, flag unset, a non-null channel and a clean slot, output gets the slot name, the view model is hidden and selection receives `extra`. With flag set, only the channel id is cleared. With a dirty slot, the options just close. With controls shown and options hidden, the progress job is cancelled. Kind 1 should reach the dispatcher with the guide and view model in the right positions.